Two web bridges, AndroidInterface and AndroidJavaScriptInterface, each expose a download(url) method for the installer package. Each carries its own near-identical copy of the same download flow. Any fix made to one copy has to be repeated in the other, and the two can quietly drift apart. Both bridges should behave identically when a page asks to download the APK.

Today AndroidInterface.download does the whole job itself. It logs the URL and shows a toast if the URL is empty. Otherwise it hops to the UI thread, checks AndroidJavaScriptInterface.isTaskPage(agent), and builds a DownLoadUtils request saving "app.apk" into the downloads directory. It then sends message 1 to its own mHandler so progress polling starts. AndroidJavaScriptInterface.download has essentially the same body, using its context and its own mHandler. I'll move that body into a package-private static startApkDownload(Activity, AgentWeb, Handler, String) on AndroidJavaScriptInterface, since isTaskPage already lives there. I'll have both bridges call it.

The handler has to be a parameter, not a shared field, because each bridge polls progress through its own mHandler. Passing activity and agent keeps the helper free of instance state. The existing comment about reading the page URL only on the main thread still applies, so runOnUiThread stays inside the helper. The empty-URL check still runs before the thread hop. In this file the Environment import becomes unused and goes. A test should confirm that both bridges still refuse downloads off the task page, toast on an empty URL, and post message 1 to the correct handler.